Several scopes in the app's dependency module still register empty entry types instead of the real objects. Their definitions only build themselves, so the point list, LoRa output power, navigation, project list, receiver, route and NTRIP settings screens cannot get a working view model or its dependencies from them. Two of the singles in the bq0 block are in the same state. These blocks should register the real view models, stores, reducers and repositories through their existing definition factories. Each block should keep its current shape, and the module should still declare the same forty scopes.

Today the blocks keyed by q80, uq0, jr0, jp0, j0, k31 and gl0 each follow the module's usual pattern. They create a cw3, register a leading Factory (kind), hand it to a93.n0, register some Singles (kind2), and then append the scope to c(). The problem is what they register. The entries are empty classes such as f90, h90, fr0, zr0, qp0, f31, u31 and rl0, and each one is built by an AppModule$…Definition whose n() just returns a new instance of that class. bq0 is similar: sq0 and qq0 are empty the same way, while its nq0 factory and pq0 single are tied to something not yet usable. Anything resolved from these scopes is a shell with no behaviour.

The cause is that the real types and their definition factories were never connected to these blocks. The definition families already exist and line up with the block shapes, so they can be slotted in:
- DefinitionFactory27 with PointListSource, PointListPersistence and PointListReducer fits q80's factory plus three singles.
- DefinitionFactory17, 23 and 29 fit uq0's factory plus two singles for LoRa output power.
- DefinitionFactory18, 24, 30 and 36 fit jr0 as NavigationEffectHandler with NavigationDataSource, ProjectPreferencesStore and DemoDeviceReducer.
- ReceiverViewModelFactory with its reducer and effect handler fits j0.
- DefinitionFactory01 and 07 fit k31's single-Single shape.
- NtripSettingsEffectsFactory with NtripErrorEffects and IoSettingsRepository fits gl0.

The project-list block is different because its key changes as well. It becomes PresentedProjectsFragment, with FragmentPresenter built by SurveyFlowControllerFactory and the singles SurveyProjectLoader, SurveyPointProvider and Repository.

I am rewiring each block in place rather than deleting it or restructuring the module. The existing comment asks that new blocks keep the create, factory, n0, singles, add order so that a(), c() and the n0 calls stay consistent. Swapping only the class literal and the definition INSTANCE keeps that order, keeps each entry's kind, and leaves the scope count unchanged. Merging blocks or moving definitions into another scope would break that symmetry. It would also change which scope a fragment has to open.

There are some edge cases. In bq0, the nq0 factory and pq0 single depend on ConnectionEffectHandler, which is probably not ready yet, so only the last two singles become MessageRouter and SurveyStatusRepository. I will leave a comment saying the rest is waiting. x11, gj0, jn0, mm0 and bo0 stay as they are, because none of the available families matches their shapes of five, three, three, two and two singles. The x11 and k31 comments need to stay accurate: k31 still has one factory and one Single, but the names in its comment no longer match what it registers, which is worth a second look. Some factories expose instance and others INSTANCE, so each reference has to use whatever that factory actually exposes.

Other files need to change alongside this. The view models that the factories construct need real constructors that take their dependencies: PointListViewModel, LoraOutputPowerController, ReceiverViewModel, RouteViewModel, NtripSettingsEffects, ConnectionEffects, and a FragmentPresenter subclass for the project list. NavigationEffectHandler needs a three-argument constructor, and its existing no-argument path should keep working. The empty classes and their AppModule$…Definition objects for the rewired scopes should be deleted, and the comment in that file should be narrowed to the scopes that remain.

A test should check four things. First, the module still declares forty scopes. Second, each rewired block registers exactly one kind Factory, which is the one passed to n0, followed by the same number of kind2 Singles as before. Third, the class keys are now the real types, for example PointListViewModel under q80 and FragmentPresenter under PresentedProjectsFragment. Fourth, resolving a rewired factory inside its scope returns an object whose fields hold the singles registered in that same scope.